Every backend-driven Robolectric test sets up the app's core by hand in its setUp. The steps are the context holder, the string utilities and the HTTP cache config. The copies have already drifted: some tests skip the AppUtils step and others build their own application handle. Tests should share one setup step that does what the app's start does, so that fixing the setup once fixes it everywhere.

Right now PersonPageTest calls ContextHolder.init(app), AppUtils.init(app) and CacheConfig.init with a File under app.cacheDir named "http", a size of 1024 * 1024 and 1. Only then does it register its report and session services. SelectTopicTest, PushSettingsTest, MomentCategoryTest and GameTitleTest repeat the same three calls. MomentPublishTest, MomentLikeTest and GameTabTest leave out AppUtils, and MomentLikeTest fetches its own app from RuntimeEnvironment. That is copy-paste drift. A test passes or fails depending on which steps it happened to copy, not on the page it is testing.

StartApp is already the test harness that every one of these classes runs under, through StartApp.WithBackend, so I am giving it one initCore() that does all three steps. Each setUp calls that first and then keeps registering only what it needs itself. A JUnit base class would be the other option, but Kotlin tests here already use StartApp as their shared entry, and a base class would only add inheritance. initCore has to be safe to call again on every test. Calling AppUtils where it was never called before should do no harm, but that still needs a look. Each test file then drops its now-unused imports. The real check is that all these suites still pass with the shared setup.